PlayingAyahTransform currently exposes its three-argument body through an opaque interface, bc.g_2, with a method named U. That makes it hard to read and hard to pass into code that expects a standard Kotlin three-argument function. It should be usable as an ordinary Kotlin Function3 instead.

PlayingAyahTransform extends wb.i_2 and implements bc.g_2. Its U method takes reading, audio and a continuation. It builds a fresh PlayingAyahTransform from the owner, the wrapped continuation and kind, then stores reading and audio on that new instance. Several neighbouring classes use the same pattern: RecentPageTagFactory, TagRowFactory, TextWidthModifier and DropdownAndSheetContent. All of them are being moved onto Kotlin's Function3 with invoke. Any caller that holds one as a Function3 will dispatch through invoke, so U alone would no longer satisfy it.

I swap bc.g_2 for Function3<Object, Object, Object, Object>, add its import, and rename U to invoke. The body stays as it is. I keep the wb.i_2 superclass rather than moving to Lambda like the other classes. This one is a suspend-style body built around a Continuation, and the wb.i_2 base probably supplies that machinery, which still needs a check. Anything else that casts this class to bc.g_2 or calls U on it also needs a look. A test should check that invoke returns the same result U did for the same reading and audio.